Login has several rough edges. A password or user name containing characters like &, =, + or % is mangled on the way to the server, so a correct password is refused. QQ and WeChat nicknames go out unescaped too. When a third-party login fails, the app carries on as if it had data, and a missing QQ gender can crash it. When the ticket is refused while the profile loads, the user sees "invalid login" but is still taken to the main screen and kept marked as logged in. Each of these should leave the user in an honest state.

The login button builds its form body by gluing "u=" + username + "&p=" + password together. Any & or = in the password splits the field, and + or % gets decoded into something else. The third-party callbacks have the same problem with info.get("screen_name"). Escaping each value with Uri.encode before concatenating fixes this at the point where the string is built. Re-parsing it later, or changing the helper that posts it, would not work: by then the string is already ambiguous, and other callers probably share that helper. For the nicknames I append "" so that a missing screen_name encodes as "null" and does not fail.

In the QQ and WeChat callbacks, the non-success status branch only logs and then falls through to info.get(...). info is probably empty or null there, so I return right after the log. The QQ gender check uses == on strings, and then .equals on info.get("gender"), which throws if the key is absent. Writing it as "男".equals(...) fixes both problems. If neither branch matches, gender keeps whatever value it had before.

In the ticket-validation path, the invalid branch shows "无效的登陆，请重新登陆！" and then falls through to jumpMainActivity(). I return instead. I also clear the persisted state with lorraRexData.putLoginState(false) and putTicket(null), so nothing downstream trusts a dead ticket. The toast stays guarded by isFinishing.

The tests should pin down two cases. In the first, the profile read happens after the server has already logged that ticket out. The toast must appear, the login activity must not finish, and getLoginState must be false. That needs a paused AsyncTask executor so the logout can be slipped in between the two requests. In the second, a password such as a&b=c+% is set on the server and then logging in with it by typing must reach the main screen.